For the StarioPrint raster builder, barcodes in UPCE, JAN13 and Code128 print nothing: appending one sends no commands at all, so receipts that use these common symbologies silently lose their barcode. They should be drawn as raster lines with human-readable text underneath, the same as the other symbologies already are, and they should scan correctly.

Today the raster test loops over every symbology. For UPCE, JAN13 and Code128 it expects zero lines and skips the rest of the checks, because `EncoderFactory.create` hands those three an anonymous `BarcodeEncoder` whose `render` does nothing. Rather than write my own bar tables for three more symbologies, I'll have zxing's `UPCEWriter`, `EAN13Writer` and `Code128Writer` produce the module patterns. I'll then draw them through the existing `appendBinary` and `renderRaster` helpers, using the same module widths per `BarcodeWidth` as the other encoders. Code128 input keeps the line-mode form ({A, {B or {C first), so I'll reuse `encodeCode128` by making it package-visible and map its '%' escapes to the characters zxing expects. Input that is too short or that zxing rejects should still draw nothing.

Once that works, the special case in `rasterBarcodesAreDrawnAsLines` goes away. All three must produce the same 3 bar lines, 2-dot feed, 24 text lines and 8-dot feed as the others, each line leaving the first 8 dots blank. That needs valid data: 12 digits for JAN13 and "{B1234567" for Code128. UPCE can keep "1234567", since seven digits is a valid length. The encoder tests should also decode each barcode back with zxing readers, including the recomputed check digits.